The gallery doesn't show the pictures it should. Each item's image address is held as its URL, but the gallery builds its image request from a different field, so rows probably never show the real picture. Each row should load the picture at that item's URL.

In onBindViewHolder the adapter builds its request through t.h().k(...) from items.get(position).getImage(). It then calls j, c and e for the progress_animation placeholder, the nopreview error drawable and the bind into holder.image. The short names are unclear, which is probably how the wrong getter went unnoticed. The fragment that fills the list stores the image address with setUrl, so getImage is likely null or unrelated. The request then has no usable source, and the row probably shows only a drawable.

I'll load from getUrl() with Picasso.get().load, and spell out placeholder, error and into so it's readable what each step does. I'll keep both drawables set before into, so they still apply to this load. PdfAdapter reads getUrl for the same plans, and the other adapters still need a look for stale getImage reads. An empty URL string is worth checking, because Picasso likely rejects empty paths, unlike null. A test should bind an item with only its URL set and check that the request targets that URL with both drawables applied.